The reciter list loads each reciter's picture by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they shift, a reciter can show the wrong picture, or the app can fail because the drawable cannot be found. Nobody reading the code can tell which image a reciter gets. Each reciter should keep exactly the image it shows today, with its same drawing variant, but the image should be named by its drawable resource. It should then survive resource changes and be readable in review.

In the reciter adapter's bind logic, a switch on the reciter identifier string picks an image for each known reciter. Each case calls Glide.with(itemView).load() with a bare integer and feeds the result into a new ReciterImageTarget. That target gets the view holder and a per-reciter variant number. Four distinct integers appear: 2131231668 is used by most reciters, 2131231042 by the three Husary and Abdul Basit entries, 2131231512 by muhammadjibreel, and 2131231509 by alafasy. Unknown identifiers fall through to the default branch, which does nothing.

The trouble is that these integers are generated resource IDs frozen into source. The resource compiler reassigns them from the current set of resources. Adding a single drawable can move every number after it. The adapter would then silently load some unrelated drawable, or throw a resource-not-found error at load time. The bare numbers also hide intent: the comment says several reciters share one drawable ID, but a reader has to count digits to see which ones.

The fix is to replace each literal with its R.drawable reference. 2131231668 becomes img_reciter_placeholder, 2131231042 becomes img_reciter_default, 2131231512 becomes img_reciter_male, and 2131231509 becomes img_reciter_female. I'm changing nothing else in each case. The variant numbers passed to ReciterImageTarget stay as they are, including 14 for ar.husary, which the comment says lands in the target's default branch. The set of cases and the empty default also stay the same. I considered pulling the four IDs into local constants or a lookup map keyed by reciter identifier. That would tidy the switch, but it would restructure the method and mix a refactor into what should be a pure correctness fix. The generated R fields already are the named constants I want, and they track renumbering automatically.

The main risk is getting the mapping wrong. Before editing I need to confirm against the generated R class that each of those four numbers currently resolves to the drawable name I'm assigning. If a name were off, the code would still compile but the reciter would show a different picture. I also need to check that this file can reach the app's R class. The sibling adapters are gaining an import of com.example.qalby_kotlin_v2.R, so this adapter probably needs the same import unless it already resolves R some other way.

This is part of a wider sweep. The series, author, inspiration, reflection and share carousel adapters also load drawables, colors and layouts by raw numbers. Those are being moved to R.drawable, R.color and R.layout names in the same way. Other files likely contain more such literals and still need a look. A follow-up search for ten-digit integers starting with 2131 would catch stragglers.

A test should pin down the mapping itself. For each reciter identifier in the switch, binding a row should request the expected R.drawable resource and construct ReciterImageTarget with the expected variant number. An unknown identifier should issue no load at all. Asserting on resource names rather than numbers keeps the test valid after future resource additions, and that stability is the whole point of the change.